The mod has two parallel networking helpers, and the slash-data sync and upgrade-purchase messages go through a different one from the rest of the mod's packets. All packets should go through the single channel, so that sync and purchases sit alongside the new game-over flow and don't depend on a second registration path.

Right now `SlashDataAccess.syncToClient` sends `S2CSyncSlashDataPacket` through `ModMessages.sendToPlayer`, while dash, upgrade-GUI and game-over packets already use `ModNetwork`. The buy-upgrade handler and `PermanentUpgradeScreen` also route through `ModMessages`, so these two packets live on a separate channel. I want everything on `ModNetwork`. That means registering `S2CSyncSlashDataPacket` as PLAY_TO_CLIENT and `C2SBuyUpgradePacket` as PLAY_TO_SERVER there, with their existing encode, decode and handle methods. In this file I swap the import and call `ModNetwork.sendToClient`. The `ServerPlayer` check stays as it is.

I'm changing call sites, not keeping `ModMessages` as a wrapper, because a wrapper would keep two registries around. Its own registration probably still needs removing so the same packet isn't registered twice. A test should check that a slash-data sync reaches the client and that buying an upgrade from the screen updates the emeralds shown.